DispatchTask2 has dead locals in two of its dispatch branches. One reads a version code from RpcConfig in the RPC timeout case, and the other reads a static field of s0_2 in the surfaceCreated case. Neither value is ever used. This clutters the code and pulls in an unneeded import. Behaviour must stay exactly the same.

In case 4, run() casts the target to RpcCall, reads RpcConfig.VERSION_CODE into versionCode, and then only calls call.fail with a TIMEOUT IOException, logging "No response" when that returns true. versionCode is never used. In case 9, the code reads s0_2.s into ignored before calling surfaceView.d("surfaceCreated", args), and that value is also unused. I am removing both locals and the RpcConfig import, which nothing else in the file seems to need.

The risk is that a static read can trigger class initialization. If VERSION_CODE is a compile-time constant, reading it does nothing at runtime. The s0_2.s read happens right before an instance call on the same class, so that class is already loaded. Dropping either read should therefore change nothing observable, though I still want to check that RpcConfig has no static-init side effects someone relies on. A test should check that a timeout logs the warning only when fail returns true, and that case 9 still forwards surfaceCreated with an empty argument array.